The ENG-5 profile-photo test in Eng5MyProfileTest never runs the real crop flow. It fakes the cropper's answer by handing MyProfileActivity a pre-made cropped JPEG as a UCrop result, with a comment that the crop screen can't open in tests. So the path a user takes, which is opening the photo menu, picking an image from the gallery, cropping it and having it uploaded, goes untested. The test should drive the whole journey: pick a PNG from the gallery, go through the actual crop screen as a person would, and check that the result is uploaded and the progress indicator clears.

Right now ENG_5_a_cropped_photo_is_uploaded writes a 40×40 JPEG into the cache and calls callOnActivityResult with UCrop.REQUEST_CROP and EXTRA_OUTPUT_URI. That skips the gallery pick and uCrop's own screen entirely. Its comment says the served uCrop 2.2.0 is built on the old support library and the build leaves it out. That no longer seems to hold, since uCropActivity can now be started in tests. Faking the answer hides any bug in how the screen launches the cropper, which options it passes, and how it reads uCrop's real result intent.

I'll make the test follow the user's path. It calls photoMenu(activity, 1) to choose the gallery entry, then answers the started-for-result intent with a 60×40 PNG file URI. That makes the screen start the crop activity itself. I'm sharing the crop step in BaseTestEnv.cropAsUser so the profile, make-offer and feed-comment tests all drive UCropActivity the same way. It builds the activity from the caller's request, waits for the crop menu button to show, taps it, waits for the activity to finish, and sends its result back to the caller. I'd rather do that than stub uCrop's output, because the real crop writes an actual file and returns it in the intent the app parses.

uCrop decodes and draws the bitmap. With Robolectric's default legacy graphics the image probably never loads and the crop button never appears or produces nothing. So the test needs @GraphicsMode(NATIVE). I'm using a PNG that isn't square so the crop does real work. The UCrop import goes away and BaseTestEnv and GraphicsMode are imported. Bitmap, File and Uri are still used.

The assertions stay as they are. A non-empty body must reach POST /api/v1/creation/userdetail/profile/pic/upload, and profileProgress must return to GONE. The test is renamed to ENG_5_a_picked_photo_is_cropped_and_uploaded to match what it now covers.